The presenter-side interface for the channel list is named ChannelListView2. It sits right beside ChannelListView3, which the fragment actually implements, so it is easy to confuse which side is which. Rename it so the name says it is the contract the presenter offers, and update every user.

Right now ChannelListPresenter extends BasePresenterImpl<ChannelListView3> and also implements ChannelListView2. ChannelListFragment is a BaseGrid2Fragment typed on ChannelListView2 and itself implements ChannelListView3. So "View2" is the presenter-facing interface, with getChannel() and a note that channels is mutable, while "View3" is the real view. The numbered names hide that split. I'm renaming the interface to ChannelListContract. It keeps its LifecycleView supertype and its members and only moves to a new name. This is a cleaner fix than merging or renumbering the two interfaces, because neither type's shape changes.

The import and the supertype in the presenter change, along with the import and the fourth type argument in the fragment. Anything else that still names ChannelListView2, such as other screens, tests, or DI wiring, probably needs a project-wide search. There is no change in behaviour, so the main check is that the build compiles and the existing presenter and fragment tests still pass.